GameView builds the EventPool for its touch tracker from app.pool.ArrayPool, a name that says little about what the pool holds and reads like a bounded array store. The touch tracker should get its event objects from a capped pool of reusable objects, with the same capacity of 10.

Right now GameView creates a DrawingDao tracker, gives it fresh event and pending-event lists, builds an ArrayPool(10), and wraps it in an EventPool. I want a pool type that says what it is: a plain object pool of at most maxPoolSize reusable items, backed by androidx's Pools.SimplePool and exposed through the ObjectPool interface. I am not writing my own pool, because SimplePool already does the bounded acquire/release. In GameView the fix is small: swap the import and construct the new pool with the same size of 10. I keep the local name arrayPool to keep the edit minimal.

Before this builds, I still need to check that EventPool's constructor accepts an ObjectPool, or the new type, and not the old ArrayPool. I also need to find any other users of app.pool.ArrayPool. A test should confirm that acquire returns released instances and that no more than 10 are kept.